The session stores the number of suggestions for the open event, but the field and its accessors call it a "pending" count. Anyone reading event, guest or profile screens has to guess what is pending. The session should name this value for what it is, a suggestion count, and comments elsewhere should use the same wording.

AppSession keeps an int pendingCount with setPendingCount and getPendingCount. EventDetailActivity sets it to 0 when it starts loading, sets it from event.getSuggested() (or 0 for an invitation) in bindEvent, and reads it in onResume to show the badge. decrementPending lowers it by one and clamps it at zero. The value is only ever a suggestion count, so "pending" misleads. I am renaming the field, setter and getter to suggestionCount, setSuggestionCount and getSuggestionCount, and updating the Javadoc on decrementPending to match. I am keeping decrementPending's own name for now, which probably means its callers need no edits.

The behaviour does not change. The decrement still clamps at zero, and the setter can still store a negative value. EventDetailActivity's three call sites and its onResume comment need the new names. The Javadoc in UserProfileActivity and GuestsActivity that mentions the session's pending count should say suggestion count. A test would check that setSuggestionCount and getSuggestionCount round-trip, and that decrementPending on zero leaves it at zero.